The type checks in the match1, match2 and match4 dispatch methods of main$frame wrap each instanceof test in a redundant extra pair of parentheses, for example if ((value instanceof Symbol)). It reads as noise, draws style and lint warnings, and makes the selector cases harder to scan and compare during review. I'd like these conditions written in the normal single-parenthesis form throughout those methods. Dispatch behaviour must stay exactly the same: the same argument types accepted and the same context fields set for every case.

In main$frame, match1, match2 and match4 switch on the method selector. In several cases they check an argument's type before storing it in the context and setting context.proc. Every one of these checks is currently written with doubled parentheses. Examples are the main and Symbol checks in match1 (cases 1, 4, 6 and 13), the Symbol checks on value1 in match2 (cases 3, 4 and 7), and the nested main, Component, String and String checks in match4 case 14. The inner parentheses do nothing, because an instanceof expression is already a complete boolean condition inside an if. They are only visual clutter.

The fix is to drop the inner pair everywhere it appears in these methods and change nothing else. I'm deliberately not restructuring the dispatch, for example by collapsing the nested checks in match4 into one combined condition. That would change the order of the context.valueN assignments relative to the checks, which is an observable difference I don't want to bring into a style cleanup. The comment in match1 case 4 notes that only a Symbol is accepted, so the cast in apply1 cannot fail. That guarantee rests on the check itself, which stays identical, so the comment remains accurate. The fall-through to super.matchN, the result codes and the break statements also stay as they are.

Edge cases are limited to keeping every condition in its exact form. Each check must stay on the same argument, use the same type and keep the same nesting, so null arguments still fail instanceof and still reach the same fallback path. No other file needs to change. Any existing test that exercises selector matching should still pass as-is. If I add one, it should pin down that a Symbol is accepted and a non-Symbol rejected for match1 case 4, and that match4 case 14 sets context.value1 only when value1 is a main.